The add-bank-card screen's click handler and its view binder use raw numeric view ids, such as 2131296771 and 2131296351. These break silently whenever resource ids are regenerated and are unreadable. Wire these clicks to the named layout ids so the bank-list and submit buttons keep working.

Right now the @OnClick annotation on onViewClicked in AddBankCardActivity lists R.id.rl_area next to two bare integers, 2131296771 and 2131296351. The switch cases use the same bare integers. The binder registers listeners through findRequiredView with those same literals. Resource ids are not stable across builds, so once the R class changes, findRequiredView can fail to find the view or can bind the wrong one, and the switch can stop matching. The comment says each id must match the binder and a switch case, so all three places have to move together. I map 2131296771 to R.id.ll_cardType and 2131296351 to R.id.btn_payvalidation_next.

I could keep the literals and add a comment, but that does not fix the fragility. Raw numeric literals also appear in the FillInBank binders and in AboutActivity, so I convert those to R.id names in the same pass. Binders that don't already have it need an import of com.aldeza.life.R. A test should check that tapping ll_cardType opens BankListActivity, tapping btn_payvalidation_next calls submitBankCard, and binding doesn't throw for a missing view.